Picking a PIP frame from the catalogue does two things we don't want. When the frame is already in the disk cache, the pick is written into the used-PIP-images list, although that list should only record frames that were actually downloaded. When a frame has to be downloaded first, the result sent back to the PIP screen carries the camera/gallery photo path alongside the frame URLs, which that flow should not return. Cached picks should return the path without recording anything, and downloaded picks should be recorded without the path.

In CustomGridAdapter there are two exits that both set RESULT_OK and finish the catalogue. In the cached branch the result intent gets PIP_IMAGE_PATH (from cameraOrGalleryImagePath), original_url and thumb_url, and then saveImagesIfAlreadyNotSaved() runs, so a cached pick lands in USED_PIP_IMAGES. The download branch dismisses the progress dialog and builds an intent that also puts PIP_IMAGE_PATH along with the two URLs. The recording for downloads probably happens elsewhere in that path, since the existing download test already expects the red frame to show up in USED_PIP_IMAGES.

I'll drop the saveImagesIfAlreadyNotSaved() call from the cached branch rather than add a condition inside the helper. The helper's "if not already saved" check dedupes entries, but it doesn't tell the two sources apart, and the call site is what decides whether this pick was a download. I'll also stop putting PIP_IMAGE_PATH on the download result. original_url and thumb_url stay as they are in both branches, and the cached branch keeps sending the path. Whether PIPActivity copes with no path on the download result needs a look, because it probably reads that extra.

In the tests, the download case no longer asserts the path, but it keeps the URL, disk-cache and used-list checks. The cached case should show that the result still carries photoPath and that USED_PIP_IMAGES reads null after a cached pick. The repeated pick of the same cached frame no longer proves anything about deduping, so I'll remove it. Picking the uncached blue frame afterwards should leave exactly one entry, blue, at index 0. That pins down both rules: downloads are recorded and cached picks are not.